On the device detail screen, the charger state is taken from the passed-in device and not from the managed record it resolves to. Removing a device also unpairs Bluetooth and closes the screen even when the removal fails. Only a successful removal should unpair and close, so users can see the failure and retry.

When the presenter initializes, it resolves the device through DeviceManager and stores the result in currentDevice, falling back to the passed device. But charger is still cast from the raw device argument. If the managed record is the ChargerDevice, or differs from the argument, charger is wrong or null. Casting currentDevice keeps charger consistent with the record that everything else uses.

In the removal thread, after removeDevices, the code always calls unpairBluetooth(currentDevice), dismisses progress, and posts destroy(), even though a failed[0] flag is tracked earlier in the flow. I'll keep progress.dismiss() unconditional so the spinner never hangs. Unpairing and destroy() will run only when failed[0] is false. On failure the screen stays open and the pairing stays intact, which probably matters because failure handling elsewhere likely informs the user. A test should check that a failed removal neither unpairs nor destroys, and that a charger resolved through the manager sets charger.